The section comments in huaweiBranchLoginView are hard to read and search. Some have letters split by spaces ("t e l l", "F A C E BOOK", "I D LOGIN"). Others have runs of extra spaces ("HUAWEI   LOGOUT", "CREATE  ACCOUNT", "THREE  BTN  STATUS"). Someone grepping for "FACEBOOK" or "ID LOGIN" can't find the matching block, and the mixed style looks careless. I'd like every section header comment in this class to use normal words, single spaces and one uppercase style. Code behaviour must not change at all.

The class uses one-line `//` comments as section headers above groups of methods: doIDLogin, doCreateAccount, tellToHttpAboutHuawei, huaweiLogout, cancelHuaweiAuthorization, initFacebookLogin, tellToHttpAboutFacebook and setThreeBtnStatus. They're inconsistent. Some spell words letter by letter ("I D", "F A C E", "t e l l"). Some pad with two or three spaces between words. Some mix lowercase and uppercase in the same header. None of this affects compilation, but a plain-text search for "FACEBOOK", "ID LOGIN" or "HUAWEI LOGOUT" misses the spaced-out headers. That defeats the point of having section markers.

I'll normalise each header to uppercase words separated by single spaces. Since almost every header is already mostly uppercase, I'm extending that style rather than switching to sentence case. For the two "tell to HTTP about" headers I'll drop the "to" and write "TELL HTTP ABOUT HUAWEI" and "TELL HTTP ABOUT FACEBOOK". That reads more naturally and still matches the method names closely enough to find. "F A C E BOOK" becomes "FACEBOOK", one word, since that's how the brand and the method names spell it. I'm not renaming methods like tellToHttpAboutHuawei or doIDLogin. That would reach beyond comments into call sites and possibly other files, for no gain in a cosmetic cleanup.

The only thing I need to watch is that I touch comment text only. No code on neighbouring lines can shift, and no header can be deleted. The "THREE BTN STATUS" header has a blank line after it before setThreeBtnStatus, and I'll leave that spacing alone. There may be other oddly spaced headers elsewhere in this class or in sibling huaweiBranch classes. Those still need a look, but this pass covers the ones I've found here.

Nothing needs a behavioural test. The check is that the class compiles unchanged and that a search for each new header string lands on exactly the intended section.